The plugin entry classes each keep a private log-tag string, but the field is named differently in every class, with numeric suffixes: the serial-port entry uses one with a 4, the card entry a 2 and the scanner entry a 3. The numbers carry no meaning and make the classes look as if they share or compete for something when they do not. Anyone moving between these files or copying logging code has to stop and fix the name. The field should have the same plain name in every entry class. The tag text written to the log must not change.

SerialPortEntry declares a private static final string, logTag4, set to "SerialPortEntry", and uses it in every Log.w and Log.e call but one: the "instance not found" warnings in the close, read, write and open paths, the bad-param errors in write and open, "create instance failed", and the open instanceId message. CardEntry does the same with logTag2 and ScannerEntry with logTag3. Each field is private to its own class, so the suffixes do not prevent any clash. They only make the three classes look different where they should look alike.

I'm renaming the field to logTag in all three classes and updating every use. I'm not moving it to a shared constant on HermesPluginRegistry. Each class wants its own tag text, "SerialPortEntry", "CardEntry" and "scannerEntry", and one inherited value would change what shows in the log. Keeping a per-class private field with a uniform name is the smallest step that fixes the naming without changing output. I still need to check that HermesPluginRegistry does not already declare a field called logTag. If it does, the private field would hide it, which compiles but is worth knowing about.

The string values stay exactly as they are, including the lowercase "scannerEntry", so any existing logcat filter keeps matching. CardEntry's field is static but not final, and I'm leaving its modifiers alone so this stays a pure rename. The read path in SerialPortEntry also logs one line with a literal "SerialPort" tag instead of the field. I'm not touching that here because it is a different tag value, and changing it would change output.

This is a rename inside each class, so the compiler catches any missed reference. Even so, I'll search for logTag2, logTag3 and logTag4 afterward to be sure none remain in these or other files. No runtime behaviour changes: result codes, messages and log text are identical. A test therefore only needs to show that the project builds and that the log lines from the open, close, read and write paths still carry the same tag strings as before.